The dynamic feed list misbehaves in several ways. After pull-to-refresh or reconnecting, the old "no more" footer can stay visible, load-more stays disabled, and paging resumes from a stale position. When a load-more page repeats the last item, the loading spinner never stops. Tapping like on one post and then another quickly can like the wrong post, fire the request more than once, or show the like state on the wrong entry. Event handlers can also run before the view is ready. The feed should refresh cleanly and likes should always land on the tapped post.

Several separate faults in this fragment add up to an unreliable feed, so I'm fixing them together. Start with `initView`: it registers with EventBus right after `super.initView`, before the connection click listener is set and before `initUI()` runs. The comment says handlers should only run while the view is bound, but a delivered event, probably a sticky one, could reach a handler that touches `smartRefresh`, the adapter or the list before `initUI()` has set them up. Registering after `initUI()` and just before the first data request keeps the pairing with `onDestroyView` while making sure the UI exists first.

In the recommend-data callback, the page-1 branch clears and refills `dynamicStateList` but never clears footers from `newsDynamicAdapter`. When a short page arrives (`list.size() < pageSize`), a "no more" footer is probably added. A later refresh leaves that footer under fresh data. Calling `removeAllFooterView()` on a page-1 reload resets it. The short-page check then runs again and re-adds the footer only if the new first page is itself short. For later pages, `finishLoadMore(true)` is only called inside the branch where the last items differ. If the server returns a page whose last item matches what we already have, the load-more indicator never finishes. I'll call it after the duplicate check, however it comes out.

`isConnect()` resets `page` to 1 but leaves two pieces of paging state alone. One is load-more enablement: `smartRefresh` was likely disabled when the end was reached, and nothing turns it back on here. The other is `beforeId`, which looks like a cursor. If it's left set, the "first page" request probably asks for items before an old id. Both branches that reload need `setEnableLoadMore(true)` and `beforeId = null`. I should still check how `initGetRecommendData` uses `beforeId`, to confirm null means "from the top".

The like handling is the worst of it. `dynamicStateEntity` seems to be a field that every item click overwrites. The animation listener reads it in `onAnimationEnd`, after the animation has run. If the user taps another post in between, the request goes out with the other post's id. Listeners are only removed at the end of the animation, so tapping the same view again mid-animation stacks a second listener and the request fires twice. I'll copy the entity into a local before starting and call `removeAllAnimatorListeners()` before `playAnimation()`, so each tap leaves exactly one listener bound to the right post. Debouncing clicks also came to mind, but it wouldn't fix the wrong-entity capture.

The response side has the same mistake: `onSuccess` writes like state and count into `dynamicStateEntity`, whatever that field now points to. The request already knows `id`, so I'll walk `dynamicStateList` and update every entry whose id matches. This also covers the same post appearing twice in the list. The analytics event still fires only when the result is a like. The full `notifyDataSetChanged()` stays as it is, since positions aren't tracked. I need to confirm `getId()` can't be null, or the equals call would throw.

Tests should cover these cases. First, a refresh after a short page leaves no footer unless the new page is short too. Second, a duplicate load-more page still finishes loading. Third, reconnecting re-enables load-more and requests without a cursor. Fourth, tapping post A and then post B before A's animation ends sends one request for each, with the right ids. Fifth, a like response updates the matching entry or entries and no other entry.